If a phone-state broadcast arrives before the app holds the outgoing-call permission, the call-state listener is still created and cached but never registered with telephony. Later broadcasts, even after the permission is granted, then never register it, so call rules silently stop working. Registration should happen once the permission is present.

Right now PhoneCallListener creates callStateListener whenever it is null. It then calls tmgr.listen only if the SDK is below 23 or PROCESS_OUTGOING_CALLS is granted. On 23+ without the permission, the field gets set but nothing is registered. Every later broadcast sees a non-null listener and skips everything, so granting the permission at runtime never takes effect until the process restarts. The simplest fix is to fold the permission check into the null check. Then the listener is only created when it can actually be registered, and a later broadcast retries. I'd rather not keep a separate "registered" flag, since it adds state for no benefit.

The test in callRules should send a broadcast before granting the permission and assert that the telephony listener is still null. It then grants PROCESS_OUTGOING_CALLS and SEND_SMS, broadcasts again, and checks that a listener is registered and the blocked-number rules behave.